When the user is signed out there is no device map, and the fan settings screen has no test showing how it behaves in that state. Opening it should still work, and tapping the switch should be refused with the same "设备已离线" toast used for an unreachable device rather than crashing. Separately, an existing fan test's wait assumes the device's cached config is never null, which can make it crash instead of simply waiting.

In the existing fan test, the idle wait calls getConf() on the DeviceLocalCacheManager for the device and immediately calls contains("childPro") on the result. Until the cloud answer arrives the config can probably still be null, and then the poll throws a NullPointerException instead of returning false and trying again. I'll read the config into a local and return true only when it is non-null and contains "childPro". That keeps the wait's meaning and removes the crash.

The signed-out case needs its own test. I'll call LoginManager.logout(), then open FanSettingActivity directly with an Intent carrying a deviceId extra of "10001", since there is no host list to launch it from. Then I click R.id.ib_switch and assert that ShadowToast's latest toast is "设备已离线". This pins two things: the activity's creation survives a missing device map, and a control change is turned away just as it is for an offline device. I still need to check that the activity's lookup code actually treats a missing map this way; if it doesn't, this test will expose that.